DateUtils, and TimeFormatter in some files, are being moved from com.bytedance.mivezo.utils to com.bytedance.ultraman.utils. TimeLockInterceptor still calls DateUtils by its old fully qualified name, so it will not build once the old package is gone. It needs to point at the new location.

TimeLockInterceptor reads the "Server-Time" header, matched without regard to case. It formats the value with DateUtils.formatStampDateTime, splits the result on a space and passes the second piece to DateUtils.secondsUntilEndOfDay. Both calls use the fully qualified com.bytedance.mivezo.utils.DateUtils rather than an import. Other call sites are switching their imports to com.bytedance.ultraman.utils.DateUtils, so these two references have to follow. If they don't, the build probably breaks once the old class is removed. If it isn't removed, the code quietly keeps depending on the old package.

I'll change only the package prefix in place and keep the fully qualified form, so this is a two-token edit. The logic does not change: the split and the Int parsing below stay as they are. Other utilities such as KevaRepos stay under mivezo, so this is not a blanket package rename. What matters for verification is that the module compiles. It also needs checking that the relocated DateUtils keeps the same signatures and output format, especially the space-separated date/time string that split depends on.